In LogUtil, local variable names are noisy. One has a typo ("oldAappender"), and catch blocks number their exception variables ("e1"). The same numbered names appear in other utility classes. They should read as plain, conventional names so the logging code is easier to scan and maintain, with no change in behavior.

In the method that configures the file appender, LogUtil fetches any existing appender by name into a variable spelled oldAappender. If it exists, the code closes it and removes it from the logger before building the new RollingFileAppender. Separately, the compress helper catches Exception as e1 around GZipUtils.compress and prints the stack trace. Neither name means anything. The doubled "A" is simply a typo. The numbered exception names are noise, because each catch clause has its own scope and can reuse e.

I'll rename these to oldAppender and e and leave the logic alone. The close-then-remove order, the additivity setting and the level handling all stay exactly as they are. I'm doing the same rename in JLog, CommonUtils2, FileUtil, MobileNumberAgent and WebImageUtils, where sibling and nested catches all become e. The nested catches sit in finally blocks, not inside another catch, so there is no shadowing conflict. Since nothing behavioral moves, a compile plus the existing logging tests is enough to confirm it.